The drugstore list screen crashes in a few situations. Tapping the available-coupons view when no coupons are loaded crashes. Coming back from the shop filter screen without a result (for example via the back button) crashes. A network failure that arrives after the fragment has detached crashes while the toast text is being built. Resetting the filter to its defaults also leaves the previous filtered list in place. The screen should survive all of these and show the unfiltered list after a reset.

In the click handler, the `view_coupon` case reads `mArrCouponList.get(0)` unconditionally. If the coupon list never loaded, or came back empty, that throws. I'll return early from the case when the list is null or empty, since there is nothing to open. `onActivityResult` for request code 20 calls `data.getParcelableExtra` without checking `data`. When the filter activity finishes without setting a result, `data` is null, so I'll add that check to the condition. In the failure callback, `getString` goes through the fragment, which probably throws once the fragment is no longer attached to an activity. Calling `mAct.getString` uses the activity reference the fragment already holds. It's worth checking whether `mAct` can itself be null at that point.

The remaining issue is state. When the returned filter is all defaults (coupon-all-shop set to "1" and an empty brand number, along with whatever other conditions that check includes), the code calls `initList(mArrShopList)`. It never clears `mArrShopFilter`, so anything else that reads that field probably still sees the old filtered results. Setting it to null in that branch keeps it in line with what is displayed. For tests, I'd cover tapping coupons with an empty list, returning from the filter screen with a null intent, a failure callback after detach, and checking that `mArrShopFilter` is null after a default-filter result.